The 64-bit RGB decoder, with 16 bits per channel, still extends the old abstract decoder and uses its accessors. The sibling image writers have moved to the shared writer base. This decoder should join them so all formats share one constructor shape, one set of buffer and offset helpers, and one dispatch path. Its decoding behaviour must stay exactly as it is.

Rgb64ImageDecoder currently extends AbstractImageDecoder and takes a PdfImage, ImageStream and FlagValue. applyFallback reads pixels through getBufferedImage and getImageData, then writes with setRGB at x + xOffset and y + this.yOffset. applyEntry uses getDataBuffer2 plus getImageData, getPixelOffset and probably getPixelStride. Rgb16RasterDecoder, FourBitImageRenderer and ArgbPixelDecoder are being moved onto ImageWriterBase or the shared BitmapImage/ImageRequest/FlagValue constructor, so this class is the odd one out. I will rebase it on ImageWriterBase with a BitmapImage, ImageRequest, FlagValue constructor. The accessors map across: getImage, getPixelBytes, getDataBuffer, and offsetX/offsetY instead of xOffset/yOffset. The base also gains getPixelOffset and getPixelStride, computed from offsetX, offsetY, the image width, width and the raster's data element count, so applyEntry keeps calling them unchanged.

I could keep a thin adapter over the old abstract class, but that would keep two parallel hierarchies alive. The per-sample scaling in readScaledSample and the 8-byte step per pixel stay untouched. I still need to check whether anything constructs Rgb64ImageDecoder with the old argument types, because those call sites must change too. A test should decode a small 64bpp image at a nonzero offset through both applyEntry and applyFallback. It should check that pixels land at offsetX/offsetY with the same ARGB values as before.